When a photo finishes loading into the text-on-photo editor, the crop and date screens do not start from the loaded photo. The controller's sourceBitmap and originalBitmap are set, but currentBitmap and bitmap are left as they were, so those screens can work from a stale or empty image. Opening a photo should give every editing screen the same starting picture.

Today ResourceBitmapTarget receives the loaded resource in onResourceReady, casts it to a Bitmap and runs it through ColorPalettes.prepareBitmap. It then shows the result and stores that same object as sourceBitmap and originalBitmap on the EditorController singleton. Nothing touches currentBitmap or bitmap, which is probably what the crop and date screens read, so they keep whatever was there before. The fix is to assign the prepared bitmap to those two fields as well, in the same place. Keeping all four fields pointing at one object matches how source and original are already handled. One edge case still needs a look: any screen that edits one of these fields in place will now also change the others, because they share one object.

Separately, this class extends z3.c_2 and takes a4.b_2 for the transition, which are unclear names. I'll base it on Glide's CustomTarget and Transition so the callback type reads plainly. Other files are moving to the editor.EditorController package and the renamed fields, which is the package this file already imports. A test should load a bitmap and assert that currentBitmap and bitmap are the same object as sourceBitmap.